Every IDE-level test boots the environment on its own by building an AddinLoader and calling loadAddins with its own class loader. This bootstrap is copied across many test classes. Tests should share one standard way to bring up the IDE, so startup changes happen in one place and all tests set things up the same way.

Right now this test's loadAddins hook sets the IDE args, creates an AddinLoader, loads addins through the test class's class loader, and asserts that a CodingStyleAddin is among the loaded addins, using loader.getFailures() as the message. The same two-line bootstrap appears in the compiler, bookmark, jar, navigator, audit and other tests, sometimes as a bare `new AddinLoader().loadAddins(...)`. That duplication means any change to how the IDE starts for tests has to be repeated everywhere. I'll put it in one shared starter, IdeTestStart.start(), which hands back the AddinLoader. Tests that check getAddins() or getFailures() keep their assertions unchanged. Tests that only need the side effect can ignore the return value and drop the AddinLoader import.

In this file the AddinLoader import stays because the local variable is still typed as AddinLoader. The Ide.setIdeArgs call also stays as it is, since I'm not sure the starter covers it. One thing to watch: start() runs in several test classes. Whether it guards against loading addins twice, and which class loader it uses in place of each caller's own, still needs a look. The CodingStyleAddin assertion itself is the check that the shared startup still loads this addin.